The backup screen's list adapter does not compile against the current utility library and support APIs. It still imports the old dimension helper, builds its checked-state colour lists from ColorStateList lookups where SelectorUtils.createCheckedColorList expects plain colours, and looks up the checkbox through a view-holder method that is being replaced. The adapter should build cleanly and behave as it does now. Titles and icons are tinted by checked state, and the restore icon uses a 1 dp stroke. It should also match the unified density helpers used across the app.

BackupAdapter builds two checked-state lists, titleColor and tintColor, at field initialisation. Both pass ContextCompat.getColorStateList results for colorAccent, colorTextDeep and colorPrimaryLight into SelectorUtils.createCheckedColorList. The other call sites I am moving to take resolved int colours from ContextCompat.getColor, so those helpers probably want ints. In bindView the adapter fetches the checkbox with holder.getView and sizes the ArrowsIcon stroke with DimenUtils.dpToPx(1.0F). The app is consolidating dp conversion into DensityUtils, which has dpToPx and getDimensionPixelSize and reads display metrics through AppContext. So DimenUtils calls and the older dp2px calls elsewhere need to move over.

The fix here is mostly mechanical. I swap the import to DensityUtils and call DensityUtils.dpToPx for the stroke width. I pass ContextCompat.getColor for each colour. I use holder.findView, which I take to be the view-holder's current lookup name. I need to check that BaseAdapter2's ViewHolder really exposes findView and that createCheckedColorList's signature takes ints. Wrapping ColorStateLists is another option, but these colour resources are probably plain colours, so I go with the int form the rest of the app uses. One edge case is that getColor on a selector resource returns only its default colour. That is fine as long as these are simple colours, which I should confirm in the resources.

The same move touches SettingActivity, MoreHeader, CenteredImageSpan, SpaceItemDecoration and MagicViewContainer. Old DimenUtils or DensityUtils.dp2px references anywhere in the project will break once the old helpers are gone, so I need to search for them. For testing, the project has to compile. A check should confirm that checked rows show the accent colour on title and icon, and unchecked rows show the deep text or light primary colour. It should also confirm the restore icon's stroke equals DensityUtils.dpToPx(1.0F) for the current density.